Event-type names and sound file paths are written as bare string literals scattered across the game: "MC_Played" and "MC_PlayingEvent" in the movie clip and every listener, and paths like "audio/gun.2.ogg" or "audio/btn_click.1.ogg" wherever a sound plays. The event checks compare with ==, so they only work as long as both sides stay identical interned literals. A typo or a renamed audio file silently breaks behaviour with no compiler help. Each event type and each game sound should be defined once and referenced by name everywhere, with no change to what plays or when.

Today MovieClip dispatches "MC_PlayingEvent" with the frame's event string and "MC_Played" when a non-looping clip wraps to frame 1. MainPlayer, Monster, Bullet, Character and WorldScene compare event.getType() against their own copies of those literals using ==. That works only because Java interns identical compile-time literals. The comments in WorldScene and Bullet already call this out as fragile. Sound playback has the same problem: MainPlayer picks a path per _mCurrId in its shoot switch, plays "audio/attack.1.ogg" on a hit effect, and other classes hard-code their own paths.

I'll route the event names through constants in an EventType class in the eventHandle package. I'll route the sound paths through named constants on AudioPlayer, which is where playSound lives. The sounds are named for their use, such as JIJIA1_SHOOT_SOUND through JIJIA5_SHOOT_SOUND and HOME_ATT_SOUND, not for the file. Cases 3 and 5 both play the laser file today, and Monster's case 3 and MainPlayer's case 2 both use rocket.1. Giving each use its own name lets them diverge later. Those constants have to map to the exact current paths, or sounds change. I'm keeping the == comparison rather than switching to equals. The dispatch in MovieClip and every listener now use the same static final reference, so identity still holds. If EventType's fields are String constants, they stay interned anyway.

Every dispatcher and comparer has to move together. If one listener keeps a literal it still works by interning, but it loses the point, so I'll update MovieClip, Bullet, Character, Monster, WorldScene, MainPlayer and the UI windows. I probably need to grep for any remaining quoted "MC_" or "audio/" strings. A test should check that each AudioPlayer constant equals its previous path. It should also check that a finished non-looping clip still reaches MainPlayer's pool-return branch, and Monster's idle and die handling.